The wallet transaction detail screen crashes for some transfer records. When the transfer data comes back without the sender or the recipient user object, the view model dereferences the missing user. It does this while filling in the sender line, the area code and area name, and the account field. Such a transfer should not crash the screen. It should open normally, with those user-derived fields left blank. Users should always be able to view their transaction history, even when part of the counterpart information is unavailable.

In the transfer branch of WalletTransactionDetailViewModel, the code takes fromUser and toUser from the response and uses them unconditionally. The sender text is built in one of three ways: a bare id when isToUID(resp) holds, otherwise a masked email or masked mobile with country code plus the id on a second line. After that, depending on isTransferIn, the code reads the country code, the country and the mobile or email of either fromUser or toUser. If the backend omits either user object, the code hits a NullPointerException and the detail screen fails. That is probably what happens for some records, perhaps ones involving deleted accounts or UID-only transfers.

I'll guard each dereference where it happens instead of returning early from the whole block. An early return would also skip the fields that don't depend on the users: the titles and the time from transfer.getCreatedTime(). Those should still show. For the sender text I'll add a leading null check that sets from to an empty string before the isToUID branch. For areaCode, areaName and account I'll pick whichever user the branch actually reads, falling back to an empty string when it is null. Empty strings seem better than literal "null" text or placeholder dashes, since the bindings already treat these as plain strings. The one asymmetry is that only fromUser feeds the sender text, while toUser matters only in the outgoing branch.

A user object that is present but has null fields, such as a null email, is a separate concern. TextUtils.isEmpty already handles a null mobile, so I'll leave that alone. Tests should cover both directions of isTransferIn with the relevant user null. They should confirm that no exception is thrown, that the user-derived fields are empty, and that the titles and time are still set. They should also check that the non-null path produces the same strings as before.